Several methods copy `this` or a parameter into a redundant local alias (such as `folder`, `widget`, `self`, `statsChartView` or `taskEditorPanel`) and then work through that alias. It hides what the code actually touches. The aliases should go, with behaviour left exactly as it is, so the code reads directly.

In `addTab`, the method copies `child` into `widget` and `this` into `folder`. It then inserts the child at `children.size()`, reads `getChildren()`, builds a `TabInfo` whose `content` is the widget, and adds the tab at that same index. The aliases add nothing, because each one always holds the same reference. I'll use `child` and `this` directly. The same pattern appears in `Widget.render`, `dispatchEvent` and the bounds setter, in `StatsChartView` and in `TaskEditorPanel`, so I'll clean those up at the same time. Other files probably have it too and still need a look.

I'm deliberately not changing anything else, even where it looks odd. That includes the `img` null cast into `ti.id`, the index computed as `childList.size() - 1`, and the return of `tabs.size() - 1`. All of that stays identical. The risk is small, but the edits still need care, for example not writing a local name where a field of the same name is meant. Existing tests should keep passing. A useful check is that `addTab` still returns the expected position and sets `TabInfo.index` and `content`.